The food definition JSON mapper no longer compiles against the updated JSON models and the updated Timestamp API. Portion map values are now nullable where a non-null model is expected, and the edit timestamp is no longer the type `Timestamp.fromSeconds` accepts. The mapper needs to build again and keep mapping food definitions, portions and meal products as it does today.

This mapper walks two maps. One is the meal products of each meal, where every entry's value is a portion JSON written into a local JSONObject. The other is the portions map, where each value becomes a food portion model and takes its id from `portion.key.toInt()`. It also builds the food definition with `Timestamp.fromSeconds(jsonModel.timestampEdit)`. The JSON model types have shifted across the codebase. The map values now come back as nullable, and `timestampEdit` is no longer a Long, so `fromSeconds` rejects it. Other mappers are being adjusted in the same way, for example with `timestamp_edit.toLong()` in the plan definition mapper.

I keep the fix minimal. I assert non-null on `portion.value` and on `mealProductJsonModel.value`, and I convert `timestampEdit` with `.toLong()`. I could skip null entries instead, but that would quietly drop portions and change what the mapper produces. Failing loudly on a null entry is closer to today's assumption that every entry carries a value. A non-numeric key still throws NumberFormatException. A test should pin that the portion ids still come from the keys, that the edit timestamp keeps its seconds value, and that a null portion value fails rather than being skipped.